Launch sites across the app pass bare numbers and strings such as 3, 2 or "1" to pick an activity's mode. These are hard to read and easy to get wrong. The wallet screen should open the phone-key screen for setting a payment password using a named mode, not the literal 3.

Right now, FreshWalletActivity's confirm dialog handles doRight by calling FreshUtils.getPhoneKeyActivity(FreshWalletActivity.this, 3). A reader can't tell what 3 means without opening FreshPhoneKeyActivity and tracing how it reads the extra. FreshPayActivity has the same call, and it is likewise being moved to a named mode. So the fix is to give FreshPhoneKeyActivity a public constant for the set-pay-password mode and refer to it from both callers. That keeps the meaning next to the activity that interprets it. A local constant in each caller would keep the definitions split and could drift apart, which is why I prefer one on the activity.

The constant's value has to stay 3, so the intent extra is unchanged and the phone-key screen behaves exactly as before. I also need to import FreshPhoneKeyActivity here. Other call sites get the same treatment in this sweep: search, reservation, fan list and user type. A test would start the wallet's set-password path and assert that the launched intent carries the same mode value as before.